The orders screen test covers only listing orders and searching them (job D1). Nothing checks that emailing a receipt from the orders screen reaches the shop. That feature (job D2) needs an active staff member with permission, and it goes through the email service and the outbox. It can break without any test noticing. I want this test class to also cover sending a receipt for order 900 to a customer address from the orders view model. The test should confirm that the screen reports it was sent and that the shop received exactly one email for that recipient.

Right now `OrderListTest` builds everything inside its single test, `listsShopOrdersAndSearchesThem`. That means a `StaffRepository`, an `EmailReceiptService` whose permission checker wraps a throwaway `StaffSession`, a proxy that stands in for the unused `CustomerRepository` and `PrintableMarker`, and the `OrderViewModel`. The list-and-search test works this way, but a second test about emailing needs the same view model. It also needs a handle on the session, so it can sign a staff member in before sending. The session the permission checker depends on is currently created inline, so the test cannot reach it.

I plan to move `staff`, `session` and the view model up into fields, so both tests share one setup. The email service is built inside a `run` block so its pieces stay local. The session is now a named field that the permission checker and the test both use. Each JUnit test gets a fresh instance, so the fields don't leak state between tests. I prefer this over a helper function that returns several values. The refund test just changed to a `wizard(staffId)` helper because it varies the staff id, but here one fixed setup is enough. The `StaffApiClient` import also moves next to the other api import, and `Sent` and `runBlocking` get imported.

The new test, `emailsTheReceiptThroughTheShop`, fetches staff with `runBlocking`, makes staff 1 active, and calls `OrderEmailSender(vm)(900L, "receipt", "ada@example.com")`. It then waits until `vm.status.value is Sent`. Finally it asserts that `s.shop.sentEmails` holds exactly one entry and that its `recipient` is the address. The recipient comes back as a JSON element, so its string form carries quotes that get trimmed before comparing. I assume staff 1 is allowed to send receipts, as in the refund test. I'm also assuming `OrderEmailSender` exists or gets added alongside this as a test hook, like `OnQueryChange`; that still needs a check.

The test has to pin down three things. The permission check passes only with an active session. The send goes all the way to the fake shop rather than stopping in the outbox. Only one email is recorded. Waiting on `Sent` before reading `sentEmails` avoids a race with the async send. Using `single()` catches both a missing send and a duplicate. The D1 assertions stay as they are and now just read the shared `vm` field.